The user invite page, which emails a user an invitation to install the driver, has no mount address. It can only be reached through a raw bookmarkable-page URL that names its class. Admins editing a user should be able to follow a link from the user edit page to the invite form, and the page should have a proper admin address like the other user pages.

The application class keeps a table of mount paths that maps admin HTML addresses to page classes. The user pages are there: "/admin/im-ident-usernew.html" maps to IManagerUserNewPage and "/admin/im-ident-useredit.html" maps to IManagerUserEditPage. IManagerUserInvitePage has no entry, so a link to it comes out as a generic bookmarkable-page URL, and that is how the existing mail test reaches it. The edit page is getting a BookmarkablePageLink named "invite" that passes on its own parameters, workflows=user and user_id. I want that link to render as a clean admin address, so I am mounting the invite page at "/admin/im-ident-userinvite.html", next to the edit entry. I am also importing the class alongside the other page imports.

The template page has its own map that assigns each user page to IManagerInventoryUsersBetaPage for menu highlighting, and the invite page needs an entry there too. The test should reach the form the way a user would: search for the user in the inventory, press Edit, and click "Invite to install the driver". It should then check that the active page is IManagerUserInvitePage and that the emailTo field holds the user's address. That shows the parameters carry over through the mounted link.